The keyboard handlers in the UI widgets test raw integer key codes such as 264, 257 and 32. Reading them means knowing GLFW's numbering by heart, and a wrong number is easy to miss in review. I want each handler to name its keys, so it reads as Down, Enter or Space. Behaviour must stay exactly as it is today.

In SelectableListWidget.keyPressed, a switch on keyCode does the work. 264 and 262 move the selection forward by one. 265 and 263 move it back. 268 selects index 0, and 269 selects the last child. 257, 335 and 32 are consumed without changing anything, and all other codes go to super. The only trouble is readability: the numbers are the GLFW key codes for Down, Right, Up, Left, Home, End, Enter, keypad Enter and Space. I'll switch on the constants in org.lwjgl.glfw.GLFW. They are compile-time ints, so they are legal case labels, and the values do not change.

I'm not going to add a local enum or a helper class. GLFW is already the source of these codes, and naming its constants directly keeps things plain. TabStripWidget, NumericFieldWidget, KeybindFieldWidget and ThemedEditBox use the same magic numbers, so I'll convert them together. That includes the modifier bit values 1, 2, 4 and 8, which become the GLFW_MOD_* constants. I'll leave the End case's existing note about empty lists alone, since this is a renaming only. A test should check that each named key still gives the same selection result and the same consumed-or-passed-through return value as before.